The pregnancy week list screen calls its toolbar, up-navigation and scroll behaviour through short, unclear method names such as V, X, O().r and q1. Nobody can tell what they do. The screen should use the standard readable AndroidX names, so it is maintainable and matches the other pregnancy screens.

Right now PregnancyWeekListActivity overrides a method called V() that calls close() and returns true. In onCreate it calls X(toolbar) and then O().r(true). In scrollToCurrentWeek it calls recyclerView.q1(...) with the pregnancy day number minus one. By their shapes these are probably the AppCompat and RecyclerView calls: up-navigation handling, setting the support action bar, enabling the home-as-up arrow, and scrolling to a position. Nobody can tell that from the names. It also matters for correctness. If V() does not really override onSupportNavigateUp, tapping the up arrow would not call close().

I'll switch to the readable API names onSupportNavigateUp, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and scrollToPosition, matching PregnancyTestActivity and PregnancyPeriodTypeActivity. I'm not adding a wrapper or alias, because those would keep the unclear names around. The behaviour stays as it is: the day number is 1-based, so day 1 still maps to position 0. getSupportActionBar() can return null if no toolbar is set, but it runs right after setSupportActionBar. A test should check that tapping the up arrow closes the screen and that the list opens scrolled to today's position.